Capacity presizing for lists built from iterables goes through a project-local helper in collections.Iterables, which this file calls as sizeHint and other files call as sizeOrDefault. That means two names for one idea, plus a dependency we would rather not keep. Every call site, including the two in DispatchLambda, should use the standard Kotlin collection-size helper instead. The lists that get built must stay exactly the same.

In DispatchLambda, two spots presize an ArrayList through Iterables.sizeHint. One is the favorite-entries result that is matched against the currencies list. The other is the widget symbol list built when widgetData is non-null. Other classes do the same job through Iterables.sizeOrDefault. The helper probably returns the collection's size when it has one and a fallback otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. I am moving every call to that, with 10 as the explicit default. CollectionsKt is already imported here, so I only drop the collections.Iterables import. The remaining callers need the same swap, and some of them also need the kotlin import. Whether Iterables itself can then be removed still needs a look across the project.

The initial capacity is only a hint. A non-Collection iterable now starts at 10 slots and grows as needed, so contents and order stay the same. This holds for the one-item-per-entry result, where a missing match still yields an entry, and for the symbol list. A test should check that both outputs are unchanged for a matched entry, an unmatched entry and an empty input, and that null widgetData still gives null.